When the file manager is opened again from the USB service while it is already running, a second main screen ends up stacked on the first. The second screen's title also does not match the USB disk that was inserted. Pressing back on the first screen goes through the main screen's key handling when the cabinet should be the one to close the app. Each screen should exist only once, the title should follow the inserted disk, and back should simply exit.

Right now `onCreate` overwrites the static `instance` with the new activity and never touches the old one. When `UsbStartService` opens the activity again in the background, the earlier one stays alive behind it. I'll finish the previous instance before replacing it. That is less intrusive than changing launch modes or intent flags, since other files may rely on the static. In USB mode the activity jumps straight to the third screen, and back returns to the second screen. The second view is never told which disk it stands for, so I'll pass it `UsbStartService.usb_num` through `setNum` before switching screens.

`onKeyDown` forwards every key to `MainScreen.handle` while `Config.state == 1`. The cabinet (ViewTank) already closes the app on back, so I'll skip KEYCODE_BACK there and update the comment to match. Tests should check that a second launch finishes the first activity. They should check that the second view's number equals `usb_num` in USB mode, and that back on the first screen does not reach `MainScreen`. Static singletons need resetting between tests, which the existing tests probably already handle by reflection.